The game-start notification listener behind the online level popup is still written against the old event type. It also still calls an oddly named external helper to log the notification name, and uses an old waiting-panel method name. Other listeners have moved to the new game message type. This one has to match the session listener contract again and keep logging and showing the opponent as before.

Right now GameNotificationListener overrides onEvent with an AppEvent. It logs the type name through androidx.work.a_2.y, whose purpose is unclear from its name. Only when event.type is 3 does it start a game. For each round whose coins differ from the current user's startTime, it fills the popup's waiting panel with that player's level and nickname through updateRightSide. NotificationHandler and the other session listeners now take GameMessage and name types with EnumMappers.gameMessageName. So this override probably no longer matches GameSession.Listener, and it keeps depending on that unclear helper.

I'll change the parameter to GameMessage and log through EnumMappers.gameMessageName, the same way NotificationHandler does, rather than keeping a local mapping. The type-3 check and the coins/startTime comparison stay exactly as they are. On the panel, I call setOpponent with the same level and nickname. I still need to confirm that the waiting panel really exposes setOpponent and no longer has updateRightSide. A test should check three things. Type 3 starts the game. Any other type only logs its name. Only the non-matching players reach setOpponent.